The HTTP callback in MultiModeCallback casts its owner to an opaque continuation type and calls single-letter methods on it. This makes it hard to tell what the callback does when a request fails or returns. It should read plainly in coroutine terms, as a continuation that is checked for being active and then resumed, consistent with the related callback classes.

Today u() casts owner to wg.k_2, checks c(), and if that is true calls l() with a failure built from the IOException. j() casts the same owner and calls a(response, onCancel), where onCancel is i0_2(response, 3), probably a hook that closes the response if resumption is cancelled. The names hide the intent. ContinuationCallback, KeyEventHandler2 and the Job users are moving to kotlinx.coroutines names (CancellableContinuation, isActive, resumeWith, resume, Job.cancel), so I am treating owner as CancellableContinuation<Any?> and using those names here as well.

This is meant to be a renaming, not a change in behaviour. The isActive guard still protects the failure path, so an already-completed continuation is not resumed twice. The success path still passes the cancel handler so the response can be released. A test should check that an IOException resumes an active continuation with that exception, that an inactive one is left alone, and that a response resumes with the same object.